The invite-app dialog shown after a download still calls AdAnalytics through the old invite-tracking method name. The analytics class now uses a log-prefixed naming scheme, so the install and skip choices from this dialog need to go through it. That keeps them recorded and keeps the project compiling.

In getIntentBroadCast, DialogConfirmInviteAppCut logs "e2_invite_app_install" or "e2_invite_app_skip" to Analytics. It then calls AdAnalytics.getInstance().trackInviteAction with the action ("install" or "skip") and the source "afterdown". Across the project the AdAnalytics entry points are probably being renamed to a log-prefixed style, as with logScreenOpen, logFavorite, logCollectionScreenOpen and logPlayCount. The invite tracker becomes logInviteApp. Once that rename lands, the old call no longer matches anything.

The fix is the smallest one: call logInviteApp with the same two string arguments. I will not add a forwarding alias on AdAnalytics. The sibling DialogInviteAppCutWhenShowInterFail gets the same treatment with "interfail", and a shim would just leave two names for one event. Nothing else in the method changes. The Analytics events, the "confirmInviteCut" intent and the isApproved extra stay as they are. A test should pin that approve and decline each pass the matching action plus "afterdown" to logInviteApp. Whether logInviteApp keeps the old event format still needs a look.